The image-picking and camera result handlers in the work-publishing fragment, and the camera branch of the article pop-up activity, each keep a throwaway local holding the resized image path just to pass it straight to BitmapFactory.decodeFile. This clutters otherwise repeated code. I want these handlers tidied so the resize-then-decode step reads as a single expression, with no change in behaviour.

In each result branch the code resolves a source path (from the content URI, from a cursor column, or from Utils.path for the camera), calls ImageOperate.revitionImageSize with that path and the context, stores the result in path1, and then decodes it with BitmapFactory.decodeFile. path1 is never used again, so it adds a line and a name without adding meaning. Passing the call straight into decodeFile keeps exactly the same order of calls and the same exceptions inside the existing try blocks. I am leaving the rest of each branch alone: showWaitDialog, setting rv_complete's bitmap in the camera case, and uploadFile.uploadImg.

The same pattern appears in the camera branch of ShouyeArticleTuxingPopActivityHan, so I am applying it there too for consistency. I am not pulling the three near-identical blocks into a shared helper, because that would be a larger change than this cleanup needs. Since this is only a refactor, a test would just confirm that picking a gallery image or taking a photo still decodes and uploads the same bitmap as before. Whatever revitionImageSize returns still goes to decodeFile unchanged, so any null or failure handling stays as it is now.